With the bottom navigation, switching tabs and then pressing back can leave several tab hosts attached at once, so more than one tab's content is live and the wrong screen can show. Whatever the order of taps and back presses, only the selected tab's host should be attached, and back should return to the first tab.

When a tab other than the first is chosen, this listener builds a transaction that attaches the selected fragment and makes it the primary navigation fragment. It then loops over graphIdToTagMap and detaches every other tab's fragment. It adds the transaction to the back stack under firstFragmentTag with reordering allowed. The pop that runs just before this leaves only the first tab attached, so the loop also records detaches of fragments that are already detached. Those operations are reversed when the entry is undone. Pressing back, or popping before the next tab switch, therefore attaches every one of those hosts again.

The fix is to detach only the fragment found by firstFragmentTag, since it is the only one still attached. This probably relies on the branch never running for the first tab itself, which is worth checking. Checking isDetached inside the loop would also work, but it hides the invariant. A comment should state why only the first tab is touched. A test should run a mixed sequence of taps and confirm after each one that only the tapped tab's host is attached. It should then press back and confirm that only the first host is attached and that shopping_feed is the selected item.